The Robolectric UI tests still carry leftovers from how they were first planned. The shared step helpers sit in a class called P5Steps, a name that tells a reader nothing about what it holds. Javadocs and comments open with plan codes such as B05, V01–V06, O01 and P01, which mean nothing to anyone who doesn't have that plan. I want the helper class to have a plain, descriptive name, and the codes stripped from test descriptions so each one reads as ordinary English. No test behaviour should change.

The delivery, van-sale and payment test class imports com.renroza.salesdiary.P5Steps and calls its static helpers. `openModule` opens the Delivery Plan, Van Sales and Payments modules. `list` pulls the ExpandableListView of payment days out of the current fragment's view. The class Javadoc opens with "B05, V01-V06, V08:", and a comment in the payment-collection test starts with "V05:". Neither the class name nor those prefixes says anything about what the code does. They only point back to a checklist that lives outside the codebase.

I'm renaming the helper class to AppSteps, which says it holds app-level test steps, and updating every caller. The other test classes use it the same way. The supplier audit test calls `menu`, `openModule`, `list` and `tapRow`. The products and schemes test does the same, including a cast of `openModule`'s result to ProductsList. The carts test calls it by its fully qualified name instead of an import. A plain rename keeps every method signature, so call sites change only in the class name. Leaving a deprecated P5Steps that forwards to AppSteps would keep the confusing name alive for no benefit, because all callers are in-tree tests. A full rename is cleaner.

In this file the edits are mechanical. I swap the import, then update the call in the `planCards` helper and the three in the van-sales and payments listing test (two `openModule`, one `list`). I trim the class Javadoc to "The beat closing summary, van sales, delivery plans, invoice delivery plans, invoice details, collecting and listing payments." The V05 comment keeps its sentence about 120 in cash paying the first invoice and 20 of the second. When I drop a code, the rest of the sentence has to stand as prose. In the carts test, "(O08)" is dropped from the middle of a sentence, so I'll read each edited doc to check it still parses.

The risky cases are references the compiler won't catch, or catches only when another file is built. The carts test's fully qualified `com.renroza.salesdiary.P5Steps.openModule` has to be updated too. A grep for "P5Steps" across the test sources should come back empty after the rename. The helper's own source file needs renaming so its file name matches the public class. Anything else that mentions the old name, like comments in the harness or other tests, should be checked with the same search. I'll also grep for leftover plan-code patterns in comments so the cleanup is consistent rather than partial.

No production behaviour changes, so no new test is needed. The existing suite is the check. It must compile with no P5Steps left, and every test, including this file's delivery plan, van sales and payment collection cases, should pass exactly as before. That would show the rename and the comment edits were behaviour-neutral.